When several serial ports are listed and one board is unplugged and plugged back in, its open serial monitor does not come back; it only reconnects when that board is the sole port listed. The monitor for a returning port should reconnect regardless of how many other ports are present. Also, the filtering of non-serial entries from the port listing appears wrong.

On a "port connected" change, SerialChecker looks up SerialWindow.hash using the whole currentString as the key. With two boards attached, that string holds both names, so the lookup fails and the COM45 monitor never reconnects. Instead, I want to take the previous listing in last_connections, split it on spaces, and walk validSerialNames. Any name that has a monitor in the hash and was not in the previous listing gets reconnect(). Ports that stayed connected must not be reconnected, so the "not in last" check is essential. I prefer this over trying to build a key from the difference between two strings, because hash is keyed by port name. While in this code, I also see that the check for "シリアル" tests only parts[0], the port-name token, which probably never contains that word. It should test the whole line. The reader is also never closed before waitFor, and I should fix that too.

A test should plug in COM45 and a second board COM47, then open the monitor on COM45. It should unplug COM45 while COM47 stays, plug COM45 back in, and check that the monitor closes and then returns. Both boards need to be unplugged in cleanup.